The web activity that shows a page in a WebView and offers sharing still carries a large, unreadable Kotlin `@Metadata` annotation. Its null checks also go through a helper, `f0` in `m.k2.v`, whose one-letter methods (`S`, `p`, `o`) say nothing about what they check. That makes the class hard to read, review and keep building against the standard library. I want the class to read as ordinary Java on the documented Kotlin runtime, with the same null-check behaviour and messages. Several sibling activities and fragments are being cleaned up the same way.

Right now the class is annotated with a Kotlin `@Metadata` block whose `d1` payload is an encoded string table that I will not try to read. The class itself is plain Java. Any Kotlin tooling that inspects it would trust that block instead of the actual Java members. Nothing in the class reads the annotation, so it only adds noise and a misleading description. Removing it, along with the `kotlin.Metadata` import, matches what is happening in the neighbouring activity and fragment files.

The null checks are harder to reason about. Every guard calls one of three methods on `f0` from `m.k2.v`, and the names give no hint of intent. I work out what each does from its call sites. In `getWebView`, `f0.S("webView")` runs only when the backing field is null, so it must be the uninitialized-property failure. In `setWebView` and in `Companion.start`, `f0.p` receives a parameter and its name (`"<set-?>"`, `"activity"`), which is a parameter null check. Everywhere else, `f0.o` is given a local just returned from a call, such as `getString(...)`, `getWebCreator()`, `getWebView()` or `getSettings()`, or read from the `toolbarTvCenter` field, plus a description of that expression. That is an expression-value check.

I want to route these through the standard `kotlin.jvm.internal.Intrinsics` entry points:

- `throwUninitializedPropertyAccessException` replaces `f0.S`.
- `checkNotNullParameter` replaces `f0.p`.
- `checkNotNullExpressionValue` replaces `f0.o`.

That is better than wrapping `f0` in a helper with clearer names, which would keep the unclear dependency alive. It is also better than deleting the checks. The checks are the contract that `@NotNull` parameters and platform-typed return values are verified at the boundary. Dropping them would turn a clear early failure into a later NPE far from the cause. The message strings, including the truncated ones with `\u2026`, stay exactly as they are, so error text does not change.

For edge cases, `getWebView` still returns `webView2` after the check. That is only reachable when the field is non-null, because the intrinsic throws. The checks in `initView` stay in the same order, so a null `WebCreator` still fails before `getWebView()` is called on it. One file in this group still uses the older `checkExpressionValueIsNotNull`. I use the newer names here, and I need to confirm that the Kotlin stdlib version the project ships actually provides `checkNotNullParameter` and `checkNotNullExpressionValue`. I also need to confirm that `DefaultConstructorMarker` and `JvmStatic` are still needed, and that nothing else in this file references `f0` once its import goes.

Beyond this file, the same pattern has to be applied across the other activities and fragments so the project stops depending on the `m.*` helpers. Sibling files are doing this already, for example by replacing `u.S1` with `StringsKt.isBlank`. Once nothing imports `m.k2.v`, whether that package can be dropped from the build still needs a look.

A test should pin down the failure modes:

- Calling `getWebView()` before `initView` throws `UninitializedPropertyAccessException` mentioning `webView`.
- Passing null to `setWebView` from Java throws with the parameter name `<set-?>`.
- Calling `Companion.start(null, map)` throws naming `activity`.

A normal `start` with a map should still build the intent from the map's entries. After `initView`, the settings should show JavaScript enabled, wide viewport, built-in zoom on and display zoom controls off.